Decoding an input-data response fails when the payload carries an explicit null for either the pages object or the country code. The backend can send "inputDataPagesResponse": null or "countryCode": null, and today the deserializer throws instead of producing a response with those fields empty. We want such payloads to decode cleanly, with null fields, along both the sequential and the index-driven decoding paths. Screens that depend on this response should not break just because one of these parts is absent from the server's answer.

InputDataResponseSerializer reads its two elements, index 0 (the InputDataPagesResponse) and index 1 (the country code String), with compositeDecoder.decodeSerializableElement. It does this both in the decodeSequentially branch, which reads by fixed index and sets mask 3, and in the loop, which ORs 1 or 2 into readMask for each index it meets. The non-nullable read passes the token straight to InputDataPagesResponseSerializer or StringSerializer. Neither of those is wrapped to accept null, so an explicit JSON null probably fails inside the element serializer rather than being turned into a null value.

The fix I'd make is to use decodeNullableSerializableElement for both elements in both branches. It handles the null marker itself and only calls the inner serializer when a value is present. I could instead wrap each serializer in a nullable serializer and keep the current call. But the nullable decode method is the form a nullable property normally takes here, and it keeps the existing serializer references. The previous-value argument stays as it is: null in the sequential branch, the current field in the loop. The mask bookkeeping does not change, so an element that is present but null still counts as seen.

I still need to check the constructor or factory that receives these values, and the serialize side, to confirm they accept null for both fields, and whether the descriptor marks the elements as nullable. Tests should decode payloads with each field null, both fields null, and both present. They should also round-trip a response whose fields are null.